In the phone-binding screen, the three text-change listeners that toggle the submit button declare their callback parameters as `i`, `i1`, `i2`. These names say nothing about what each integer means, and the two callbacks use the same names for different things. That makes the listeners hard to read and easy to misuse. The parameters should carry the standard Android meanings (start, count, after; start, before, count) so anyone touching this code can tell them apart. The enable/disable behaviour of the submit button must not change.

Each of the three anonymous `TextWatcher`s currently overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. That hides the fact that the middle and last integers mean different things in the two callbacks. In `beforeTextChanged` they are the count being replaced and the length coming in. In `onTextChanged` they are the old length replaced and the new count. I want to rename them to the platform's own names: `start, count, after` for the first and `start, before, count` for the second. Any later edit that reads these values would then use the right one.

The renamed values are not read in the visible parts of these bodies. `beforeTextChanged` is empty, and `onTextChanged` only checks `getText()` lengths on `userName`, `etVerification` and `etPassword` before calling `btnSubmit.setEnabled`. So this is a readability change only. I still need to check the truncated else branches and `afterTextChanged` for any leftover use of `i`, `i1` or `i2`, because that would stop the build after the rename. I'm keeping the three watchers as separate anonymous classes rather than merging them into one shared watcher. Merging would be a real refactor, and this change is only meant to clarify names. One of the watchers is attached to `btnSubmit` rather than to an input field. That is unclear to me and worth a separate look, but it is outside this rename.

Behaviour should be identical. The existing expectation is what a test should pin down. The submit button becomes enabled only when all three fields are non-empty, and it becomes disabled as soon as the verification or password field is cleared.